The comment adapter treats a response as successful whenever its code string contains "1" anywhere, so a code such as "10" counts as success. This happens when loading a comment's replies, sending a reply, and liking a comment. A failed call can then show "点赞成功" or close the reply popup as if it had worked. Only the code "1" should count as success, matching what the server means by it.

In CommentAdapter, three response handlers test getCode().contains("1"). They are the reply-list load that builds the subcomment text, the reply-send callback that dismisses mPopupWindowKey, and the like callback that shows the toast and sets viewHolder.zan from getGood_num(). Because contains is a substring test, any code with a "1" in it passes. An error code like "10" would run the success branch. The like handler would then read getData() and may find nothing useful there. The intent is plainly "code equals 1", so I switch each check to equals("1") and reword the comments so they no longer describe a substring match.

I keep getCode().equals("1") rather than turning it around to "1".equals(getCode()). The comments elsewhere already say a null code throws, and I don't want to quietly change that behaviour in a fix about matching. The same contains test sits in CommentListFragment and MicroSubFragment, so those change together to keep one meaning of success across the app. Other callers may use the same pattern and still need a look. A test should feed each handler the codes "1", "10" and "0". Only "1" should update the reply text, dismiss the popup or show the like toast. "10" must take the failure path, and the popup should stay open so the typed text is kept.